In SectionFragment, the success handlers hold the unwrapped result payload in a local named just `u`. The name says nothing about what it holds, so these handlers are harder to read and review. A descriptive name is wanted, with no change in behaviour.

In handlePageSuccess, handleListSuccess and handleUnexpectedSuccess, each handler reads result.data into a local called `u`. It checks the type with `!is` and returns early on a mismatch. Otherwise it uses the smart-cast value: it assigns sectionPageResponse and hides loading, or assigns listResponse and calls submitItems with its items. The logic is fine, but `u` is opaque. I want a name that matches the property it comes from, so `data` reads naturally next to result.data. A type-specific name like pageResponse would fit one handler but not the others, and it would be close to the fields it gets assigned to.

This is a pure rename inside each function, so the smart casts and early returns stay exactly as they are. I still need to check that no `data` already exists in these scopes that the new local would shadow. handleUnexpectedSuccess only checks the type and does nothing after it. I leave that as is because the rename does not touch it. No new tests are needed. Existing tests for page and list success should pass unchanged.